Friend and user names arriving from the server come out wrong when they contain characters such as '%' or '+', because they are URL-decoded more than once. Names should be decoded exactly once, when they arrive, and then stay unchanged, including after being passed between screens.

Right now the main activity URL-decodes `user_name` from the friend JSON before it calls `PersonalItem.setUuserName`. `setUuserName` decodes again, and `setUser_name` decodes a third time. So a name sent as "%2541" ends up as "A" instead of "%41", and a literal '+' turns into a space. The same stored name is decoded yet again whenever the item is rebuilt from a parcel, because the creator goes through `setUser_name`.

I want exactly one decode, at the point where server data enters the model. `setUuserName` is the natural place for it, since it is meant to take the server's encoded form. So the activity passes the raw string through, which lets its `URLDecoder` import go. `setUser_name` in both `PersonalItem` and `FirendItem` then stores its argument as given. Keeping the decode in the activity and removing it from `setUuserName` would leave other callers of that method decoding wrongly.

The call can still throw `UnsupportedEncodingException`, so the surrounding handling probably stays. Tests should check that "%2541" becomes "%41" and that a name containing '+' survives a parcel round trip unchanged.